The play-info and stream-info handlers in the video module hold their waiting coroutine as a project-specific continuation wrapper. They should take the standard Kotlin coroutine continuation instead, so suspending code in VideoViewModel can hand its own continuation straight to them.

PlayInfoHandler is a UnaryFunction. It stores the VideoViewModel and a continuation, and its field and constructor are typed as the unnamed ResumableContinuation. The same wrapper type is used by the sibling handlers PlayInfoErrorHandler, StreamInfoErrorHandler and StreamInfoHandler. The view model side is being reworked: api and helpers such as loadEpisodeList and handlePlayError become reachable from outside the class. The suspending callers will most likely pass a plain kotlin.coroutines.Continuation. Keeping the wrapper would mean adapting every call site, so I change the type at the source instead.

I swap the import and the field and constructor types in all four handlers together. That way whatever builds the success and error callbacks for one request passes the same continuation to both. The resume logic in the handler bodies still needs a look. It has to call methods that exist on Continuation, such as resumeWith, and must not rely on anything that only the wrapper offers. A test should check that each handler resumes the continuation exactly once. For StreamInfoHandler, that includes the case where the stream-info model is null.